The class PDFOptimiser has two methods that give blank pages the geometry of the first source page. Both use a local variable named `defatltRect`, which is a misspelling of "default". The same kind of sloppy name shows up elsewhere in the codebase. These names make the code harder to read and search, and a reader may wonder whether the odd spelling means something. I want the variable to carry a plain, correctly spelled name in both methods. Behaviour must stay exactly the same: every page still takes page one's boxes, and falls back to its bounding box when a box is missing.

In both methods of PDFOptimiser that copy page geometry, the code loads the source document and takes its first page as `templatePage`. It stores `templatePage.getBBox()` in a local called `defatltRect`. Then, for each page of the blank document, it sets the trim, crop, art and bleed boxes from the template page. For any box the template lacks, it uses `defatltRect` instead. The logic is sound. The only problem is the misspelled identifier, which appears once as a declaration and four times as a fallback in each of the two methods.

The fix is to rename the local to `defaultRect` in both places. I considered other approaches. I could pull the four box assignments into a shared helper, since both methods repeat them word for word. That would be a real change with its own review cost, and it is not what this cleanup is about. A better-sounding name such as `bboxFallback` is also possible, but `defaultRect` is the spelling the existing name was clearly aiming for. Using it keeps the change small and obvious.

The rename is local to each method, so nothing outside these bodies refers to it. I do need to catch every use, and there are five in each method. Otherwise the compiler will flag an unresolved symbol. There are no edge cases in behaviour. The null checks on `getTrimBox`, `getCropBox`, `getArtBox` and `getBleedBox` stay as they are, and so does the choice of the bounding box as the fallback. Whether these getters can ever return null in this library probably deserves a separate look, but that is outside this change.

The same tidy-up applies to a few similar names elsewhere, so I am fixing them together. In GlobalWorker, a local `mHomeDir` holds the directory picked in the file dialog; calling it `directory` says what it actually is. In the CMYK colour chooser dialog, the generated `lblNewLabel_5` becomes `instructionsLbl`. In FieldObject, the private field `rotatProcessed` becomes `rotateProcessed`, which matches its public accessors `isRotateProcessed` and `setRotateProcessed`. Those accessor names stay unchanged, so callers are unaffected.

No new test is strictly needed, because nothing observable changes. If a test of the geometry-copy methods already exists or gets added, it should check the outcome. For a source whose first page has no trim or bleed box, every output page should get page one's bounding box for those boxes, and any box page one does define should be copied as is. A clean compile is the main check that no reference was missed.